In ShelfActivity's onFailure handler, the Intent that sends the user to the purchase screen sits in a local variable named "subcribeToLoss". The name is misspelled and says nothing about where the intent goes, so the code is harder to read. Give it a clear, accurate name without changing behavior.

Right now onFailure builds an Intent aimed at PurchaseActivity, stores it in a local called subcribeToLoss, and puts the status string under the "SubscriptionID" extra. It then sets AppConstants.isOfflineMode to false, starts the activity and calls finish so that back does not return to the shelf. The variable name is misspelled and doesn't say that the intent opens the purchase screen. I want a name that matches its target, such as purchaseIntent.

This is only a rename. The extra key "SubscriptionID", the status value, the isOfflineMode assignment and the order of startActivity before finish all stay as they are. The variable is local to this method, so only its declaration, the putExtra call and the startActivity call need updating. Nothing outside the method should refer to it. A test would check that on failure PurchaseActivity launches with the status as "SubscriptionID", offline mode is cleared and the shelf finishes, same as now.